The action-bar title setup in Show_Result_History carries small bits of clutter. There is a redundant TextView cast that is used only to reach getContext(), and a stray doubled semicolon after setTypeface. The code should read cleanly without changing behaviour, matching the same cleanup being done in the other activities.

When the Gujarati font is available, Show_Result_History inflates R.layout.titleingujarati and loads shruti.ttf from assets. It does this through a context it gets by casting v.findViewById(R.id.title) to TextView. That cast buys nothing, because getContext() is defined on View, so I can drop it there. The TextView casts stay where setTypeface and setText are called, since those methods need them. The extra semicolon after setTypeface is an empty statement and can go. Neither edit alters runtime behaviour.

I am keeping the scope narrow and not restructuring, for example by pulling the title view into a local variable. This matches the parallel tidy-ups in Developer, Display_Question_Test and Preparation_Choice. There is nothing new to test beyond checking that the project compiles and that the result screen still shows "પરિણામ" in the shruti typeface.